The download and check methods in UpdateManager have misleading parameter names. In downloadFile the last argument is called downFileName. In checkFileMd5 and checkFileWithVersion the last two are serverUrl and fileName. Their real role is to carry the URL of the file to fetch and the app version forwarded to the download callback. Anyone reading or calling these methods can easily pass a file name where a version is expected, or mix up which URL is meant. The names should say what the values actually are. Behaviour must stay exactly the same.

Today downloadFile(fileName, uriString, downFileName) builds a request and hands downFileName straight into the DownloadCallback constructor, next to jsonName, uriString and the file path. checkFileMd5 and checkFileWithVersion each take a serverUrl and a fileName. They pass both on to downloadFile unchanged in every branch where a re-download is needed: MD5 mismatch, missing file, missing path, or the server version being greater than the local one. The value called fileName is therefore the same value that ends up as downFileName. The callback probably treats it as the app version rather than a name. I still need to look at DownloadCallback to confirm that before settling on the name.

The problem is only in the naming. There are three names in play here: jsonFile/jsonName, the file name, and downFileName. That makes it look as if two different file names flow through these methods. In fact one slot is the version string. serverUrl also hides that this is the specific file's URL and not a base server address. I plan to rename the last parameter to appVersion in all three methods, and serverUrl to fileUrl in the two check methods. I will leave uriString in downloadFile alone to keep the change tight. I am not reordering parameters or adding overloads, because that would force changes on callers for no functional gain.

Because this is a rename of formal parameters only, the public signatures keep the same types and order. Call sites elsewhere should compile untouched. I still need to scan callers and any Javadoc or comments that mention the old names, so the documentation does not drift. The internal calls to downloadFile inside both check methods must use the new names consistently. Otherwise the code will not compile, which makes that easy to catch.

There are no new edge cases. The early return on an empty uriString, the MD5 comparison and the isVersionGreater check all stay as they are. A test should pin that when the MD5 differs, the file is missing, or the server version is newer, downloadFile receives the same jsonFile, URL and version values in the same order. It should also pin that a DownloadEvent with code 0 is still posted when the local file is current.